The result test taps the retry button after a failed level and checks only that the game moves back to the game screen. It never checks that an interstitial ad is shown on retry. That ad is part of the intended flow, so losing it could go unnoticed. The test should fail if retry stops showing the ad.

Right now, after the failed image appears and the next button is absent, the test waits a second and taps image/retry.png. It then waits for GameScreen and asserts currentLevel is 5 and firstRun is true. Nothing checks the ad. In this test setup the ad hook probably reports itself by printing a line such as "ad: interstitial shown" to standard output, so capturing System.out is the most direct thing to check. The alternative would be adding a flag or counter on the ad side, which would mean touching production code just for the test.

I'll send System.out to a ByteArrayOutputStream-backed PrintStream with autoflush only for the tap. I'll restore the original stream in a finally block so a failure in tapOn doesn't leave output swallowed for later tests. The ad may print after the tap returns, for example on a later frame. The assertion would then miss it, so I need to confirm the print happens synchronously inside tapOn.